The app's shared state holders and the home screen no longer agree. The singletons that keep the current screen number, the active club id, the standings league id, the frame width and the standings list are moving to Kotlin-style properties. The home screen still reaches them through Java-style get/set calls, so it will not build against them. The home screen should build again and behave exactly as it does now: same screen numbers on resume and on card taps, standings opening on the active club's league, and the same card slide-in animations.

The home screen reads and writes app-wide state in many places. In onResume it marks itself as screen 0. The three card listeners set the current screen to 2, 3 or 4 before loadNewActivity. The standings card first sets the standings id to the league of the active club. The data setters look up the last match, the next match, the news and the standings by the active club id. The four slide-in animators start each card one frame width off-screen, on the left or the right. Every one of these goes through an explicit accessor such as setCurrentActivity, getActiveId, setStandingsId, getFrameWidth or SingletonForAdapter.getStandings().

What is changing underneath is the shape of those holders. SingletonForApp and SingletonForAdapter are probably becoming Kotlin objects with plain properties: currentActivity, activeId, standingsId, frameWidth and standings. Kotlin does not generate a getX or setX method that Kotlin callers can invoke by that name, so the existing calls stop resolving. Other screens already show the same move. The loading screen assigns SingletonForApp.activeId directly, and the scores and pick-more-teams screens switch to assigning currentActivity. The database handler goes the other way: allTeams becomes getAllTeams(). That suggests it now exposes ordinary functions rather than Java getters.

I could keep thin getX/setX wrapper functions on the singletons so this screen stays untouched. That would leave two ways to reach the same field, and the other call sites are already being moved to property syntax. I would rather make every caller use one form. So on this screen I switch each accessor call to property access or assignment. The arguments and ordering stay exactly as they are. In the standings listener, standingsId is still assigned before currentActivity and before loadNewActivity. The expression is still getTeamByTeamId(activeId).leagueId, which stays a function call on the singleton. The databaseHandler calls here, such as getLastMatchByTeamId, getNextMatch and getLastXNewsArticlesByTeamId, and the AdapterNewsHome constructor all take the id unchanged.

There are a few details to watch. frameWidth must keep the same numeric type, so that .toFloat() and the unary minus for the left-entering cards still work. The properties must be mutable (var) where the screen assigns them. activeId has to stay an Int, because it is compared against ClassLeagueTable.teamId in the team-position lookup and passed as an Int club id. The club-id lists elsewhere are becoming ArrayList<Int> instead of String, so the types should line up better rather than worse. I am not changing the standings loop or any other logic in this pass. The goal is that behaviour is identical.

The other screens that still call the old accessors have to move in the same step, or the build stays broken. That includes ActivityScores, ActivityPickMoreTeams with its adapter's additionalClubIds, and ActivityCollectData and MethodsDataManipulation with the database getters. Any remaining callers in the project still need a search for getCurrentActivity, getActiveId, getFrameWidth, getStandingsId and getStandings.

A test should pin down the observable effects through the Robolectric device harness. After launch and resume, currentActivity should be 0. Tapping the live scores card should give 2 and the next match card 3. Tapping the standings card should give 4, with standingsId equal to the leagueId of the team whose id is activeId. A simple check that the home screen renders the active team's name also confirms that the activeId reads resolve to the same club as before.